In the live-class screen's link-mic ("请求连麦") flow, two places hold a fetched student record in a one-letter local named `s`. That makes it unclear whose record it is: the current user's own, or a user just fetched from the server. Give these locals descriptive names so the flow reads clearly, with no change in behaviour.

When the apply dialog's submit is clicked, `onSubmitClick` looks up the current user with `getUserByUserid(myid)`. If that is null, it calls `getUserInfo(myid + "", "linkmic")`. Otherwise it passes the record to `dealWithRequestLM`. In the `onSuccess` callback of the user-info request, the parsed `StudentInfo` from the "Data" object is also called `s`. It then goes through `desc.equals("linkmic") && s.userid == myid`. The shared one-letter name hides that the first is always the local user's own record. The second is whatever user the server returned, and it may not be the local user, as the else branch shows.

I rename the first to `myInfo` and the second to `user`. Both are block-local, so nothing else needs touching, and the calls to `dealWithRequestLM` and `_linkmic` stay the same. I considered one shared name for both, but that would bring back the same confusion. A quick check is that the link-mic request still works both when the user is found locally and when they are fetched first.